The detail screen for root pages breaks on several ordinary app setups. With fewer than five root pages the bottom tab bar throws instead of showing the tabs. A detail page listed after the fifth entry never opens with its text. A tab with its own icon caption opens nothing when tapped. Hidden root pages still show up as tabs. An attachment from a server that sends no content length is saved but then treated as failed. The screen should show one tab per visible root page, open whichever page was asked for, and keep such downloads.

Several separate faults in this activity come from the same assumption: that there are always exactly five root pages and that a tab's caption is the page's caption. In viewData() the lookup for the page to show is guarded by i <= 5, so any page with a later position in the Pages node never sets Pageid_value. bottomTab() then calls Pageid_value.equalsIgnoreCase, which throws on null. The comment already says a later match overwrites an earlier one, so I can drop the bound and check every entry without changing what wins when ids repeat.

In bottomTab() case 1, the loop always runs to 5. It indexes arrayicon, arraycaption and PageId, and the comment admits that fewer entries throw IndexOutOfBoundsException, which nothing there catches. I want the loop to run to PageId.size() so an app with four root pages gets four tabs. The case-1 path should probably only be taken when there are at most five root pages, with case 2 building four cells plus "Mer" otherwise. I still need to confirm that the count deciding check agrees with PageId.size(). After the loop, the field i equals the number of cells built. onClick() relies on that, because it loops j below i, so the two stay in step without further work. I only need to update its comment: case 1 now builds one cell per root page, case 2 builds 4 plus the "Mer" cell.

Root pages are collected whenever RootId is "0", and there is no check on whether the page is hidden. I want to skip entries whose HiddenPage is "1". One edge to check is whether every entry in the feed carries a HiddenPage value. If one does not, get() probably returns null and the call throws. The per-entry try would then drop that page from the tabs, which would be worse than before.

onClick() finds the tapped root page by comparing PageCaption with arraycaption.get(j). arraycaption holds the IconCaption, and it only falls back to the page caption when the IconCaption is empty. So a page with its own icon caption never matches, npageid is never set, and the tap does nothing. Matching PageId against PageId.get(j) is the obvious fix, because ids are what the tab list already holds and they are unique, while captions may not be. The listType comment should then speak of the id rather than the caption. SubPageDetails has the same tab loop and the same caption match, so it needs the same two fixes. Its event-detail text should also start empty rather than null, so a failed fetch shows a blank page instead of crashing.

The download helper returns the path only when downloadedSize == size. When the server sends no Content-Length, size is -1, so the file is written but path stays null. I accept size == -1 as success once the stream has been read to its end. A truncated response with a known length is still rejected. SubPageDetails does the same comparison with totalSize and gets the same change.

The tests should pin down several cases. A start page that is an info detail page with four root pages shows exactly four tab captions. A news item with four root pages shows the same four. A detail-type root page beyond the fifth opens from "Mer" and shows its text. A tab whose IconCaption differs from its PageCaption opens the right list or tabbed list with the expected ListId, both from the info page and from a news item. An event whose details fail to load opens with empty text.